Two places in SmartDevice look up the accelerometer service data in the scan record by passing the bare decimal number 40579 to getServiceDataUUID. The number gives no hint that it means the 0x9E83 service UUID, and it can drift from the value defined elsewhere. Both lookups should use the shared named service UUID. Parsing behaviour must not change.

Right now both the scan-record parsing path that fills accelerometerData and the later parsing path that reads accelerometer for the gsensor BinaryReader call getServiceDataUUID(40579). 40579 is 0x9E83, the service UUID whose data carries the X/Y/Z accelerometer shorts. As a decimal literal it is hard to connect to the hex UUID used in protocol notes. It is also duplicated, so a future change to the UUID could update one call site and miss the other. SmartDeviceConfig appears to be where device-level constants live. I expect SERVICE_UUID_9E83 to already be defined there, because no other file is changing. I still need to confirm that it exists and equals 40579 (0x9E83), and that its type fits the getServiceDataUUID parameter without a cast.

I'll add the SmartDeviceConfig import and point both call sites at that constant instead of keeping a private constant in SmartDevice, so there is one source of truth. The surrounding logic stays the same. The null checks on the returned array, the gsensor readShort sequence and the comment about not moving the dataReader position are left alone. Because the value is identical, behaviour should not change. A test should feed a scan record containing 0x9E83 service data and check that the accelerometer axes are still set. With that entry absent, it should check that the flag stays false.